The generated XML deserializer for ValidDbInstanceModificationsMessage declares its builder as a mutable `var`, even though the reference is never reassigned. This draws compiler or lint warnings in generated output. The generated code should use immutable bindings wherever the reference never changes.

In deserializeValidDbInstanceModificationsMessageDocument the builder is created with `var builder = ValidDbInstanceModificationsMessage.Builder()`. The builder is a mutable object. Its fields get set, but the local reference itself probably never points at anything else. So `var` is misleading and triggers the Kotlin "could be val" warning. Switching to `val` keeps behavior identical because only the binding changes, not the builder.

This is emitted code, so the real fix belongs in the generator's template for struct document deserializers. That way every generated deserializer gets `val`, not just this file. I still need to check that no generated path reassigns `builder`. If one did, `val` would stop compiling. A codegen snapshot test should pin down that the emitted line reads `val builder =`, and the generated sources should compile without that warning.